When a user picks a country on the select-country screen and that country's payout method is already chosen (the flow model holds it), the app still has no direct way to move on. It should go straight to choosing the recipient type for that method and not ask for the method again. After the user enters invoice details, the app should return to the flow's payout method selection if that screen is on the back stack. If it is not, the app should return past the purpose screen to the form that asked for the details.

The Navigator currently offers one select-country exit, navigateToPayoutMethod taking a PayoutMethodUiModel. It wraps that single model in an array and navigates through SelectPayoutMethodDirections from selectCountryFragment, so the user always lands on the payout method selection screen. When the flow model already carries a resolved method, that screen is a pointless stop. There is also no helper for leaving the invoice details step.

I'll add an overload of navigateToPayoutMethod that takes a PayoutMethodParcel along with the same flowIndicator and restartFlow parameters. It builds a Bundle with the parcel under "payoutMethodParcel" and the indicator under "flowIndicator", then navigates by id to selectRecipientTypeFragment. I use a raw bundle instead of generated directions to match the destination's argument names. Those keys must agree with the arguments declared for selectRecipientTypeFragment in the nav graph, which still needs a look. The new overload accepts restartFlow but never uses it, and that should be noted. Callers on the select-country screen need to pick this overload when they hold a parcel.

For invoice details, openPayoutMethodSelection first tries popBackStack to selectPayoutMethodFragment without popping that screen itself. If the screen isn't on the stack, it pops inclusively to purposeFragment. The edge case is a stack with neither destination. The second pop's result is ignored, so the app would stay where it is. Tests should pin both pop branches and the argument keys the recipient type screen receives.